Query parameters built for user info and payment requests encode spaces as "+", so values such as real names, user names, role names or item names that contain spaces probably arrive on the server with plus signs. These values should be percent-encoded consistently, with spaces sent as %20.

Right now UserInfo.getQueryParams runs realName and userName through a private encodeParam helper. HttpClient runs the order, custom, server, role, item and notify fields through its own encode helper. Both wrap URLEncoder.encode with UTF-8, which is form encoding: it turns a space into "+". It also escapes characters like "~", "!", "'", "(" and ")". A backend that decodes the query as a plain URI probably keeps the "+" literally. I'll switch both files to android.net.Uri.encode. It percent-encodes spaces as %20, uses UTF-8, and throws no checked exception. That lets me delete both duplicated helpers and their UnsupportedEncodingException fallbacks instead of patching each one.

Uri.encode takes a String, while HttpClient.encode took Object and called String.valueOf. I still need to confirm that every PaymentInfo getter passed in returns a String. A null input comes back as null, so the concatenation still shows "null", the same as the old UserInfo helper. A test should check that a value with a space gives %20, not "+", that non-ASCII names come out as UTF-8 percent escapes, and that "&" and "=" inside a value are still escaped.